Currency flags can disappear when the device's default language has unusual case rules. Turkish is the clear case: "I" lowercases to a dotless "ı", so the built drawable name no longer matches any resource. Flag lookups should find the same drawable whatever the device locale.

DatabaseManager builds a drawable name from "flag_" plus currencyCode.toLowerCase(). That name goes to getResources().getIdentifier to get a flag id, which is stored on the record when currencies are loaded. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a code containing "I" lowercases to a dotless "ı" instead of "i". getIdentifier then finds nothing and returns 0, so those currencies end up with no flag. MainActivity builds flag names the same way from getCurrencyName_F and getCurrencyName_T in two places, so it needs the same fix.

I'll pass Locale.US to every one of these toLowerCase calls. Resource names follow ASCII rules, not the user's language, so a fixed locale is right here. Rows already saved with a flag id of 0 probably need another look. A test should set the default locale to Turkish, run a currency code containing "I" through the lookup, and check that it returns a non-zero drawable id.